Every string literal in the ad position configuration manager, and in the network client, bid source and ad adapter classes, goes through a helper whose class and method names are unclear letter jumbles. Anyone reading a log call, a JSON key lookup or an error message sees that name and cannot tell what it does, and the near-identical letters are easy to mistype. The helper should have a descriptive class and method name, and every call site should use it. Behaviour must not change: each call site should produce the same text it does today.

Today AdPositionConfigManager produces every literal by calling i1Ii1IIlIi.li1llI1ll with two byte arrays. That covers the tag and message of each LogUtil.debug and LogUtil.warn call, the key passed to optJSONArray in loadAdProdIdMappings, the reasons given to setUseLocalStgReason, the message passed to callback.onError and source.onError(-1, ...), and the pieces describeError joins to build its description for YGServerError, ParseError, TimeoutError and NoConnectionError. The helper returns a String and the code uses it like any literal. Apart from the helper's name, the class is readable.

What is wrong is the name. i1Ii1IIlIi and li1llI1ll say nothing about what they do, and the mix of i, I, l and 1 makes them hard to tell apart or type correctly. The same call appears dozens of times here and in KuaiShouBidSource, InterstitialAdAdapter and NetworkClient, so a reader hits it in nearly every method. I want a name that says what happens: a class StringDecoder with a static method decode, taking the same two byte arrays and returning the same String.

I am only renaming. I could replace each call with the plain string it returns, but I do not want to interpret any of the byte tables, and a mass hand edit of dozens of literals invites subtle text changes in log tags, JSON keys and error strings other code may depend on. Keeping each call in place with its byte arrays untouched and changing only the class and method names makes the change mechanical and easy to review. Every argument stays as it is, and so does the surrounding logic: the checkAdAllowed branch, the isUsePreStg path, the AppManager.isTestMode dump, the describeError codes -500, 500 and -1, and the result check with usePreStg and bidScoreMissing.

A rename is only safe if it is complete. The helper class has to be renamed or a new one added with identical behaviour, and every reference across the project updated, including call sites in files I am not editing by hand, and imports where a file uses the class from another package. Static initialisers like NetworkClient.TAG call it at class load, so a missed reference there breaks loading, not just one method. I should probably search the whole source tree for the old identifiers afterwards, including any keep rules or reflection config that mention the class by name, which still needs a look.

Edge cases are few because the arguments pass through unchanged. String concatenation such as ret.first plus a separator plus ret.second in setUseLocalStgReason, and the StringBuilder loop in the ParseError branch, depends only on the returned values, which stay the same. If the old class is kept as a thin forwarder for a while, it must delegate exactly, not re-implement, so the two can never drift apart.

A test should pin down that decode returns the same String the old method did for the same inputs. That means checking a few representative call sites, such as the optJSONArray key and the onError message when bean is null or empty, which reach callers and servers rather than just logs. A build that compiles with the old identifier gone from the tree confirms no reference was missed.